The Phone test harness exposes more surface than the tests use. It has direction key codes (UP, DOWN, LEFT, RIGHT) and a static-field setter that takes a class name, and nothing calls any of them. I want that dead API gone so the helper stays small and readers don't assume these paths are exercised.

Phone declares the key constants LEFT_SOFT, RIGHT_SOFT, SELECT, UP, DOWN, LEFT and RIGHT. It also has two set overloads. One takes a class name and sets a static field through member(load(className), field). The other takes a target object. As far as I know, tests only press the soft keys and select, and only set fields on instances. I still need to search the test sources to confirm that nothing references UP, DOWN, LEFT, RIGHT or the string-based set. Any caller I miss will fail to compile, so the build will catch it.

I'm removing these members rather than marking them deprecated, because this is internal test scaffolding with no outside consumers. The object-target set, load and member stay in place. I need to check that load and member still have other callers so they don't become dead code too. There is no new behaviour to test. The existing suite compiling and passing is the check.